Composable and coroutine lambdas across the codebase signal "no result" by returning an unclear alias, B2.B_2.a, instead of the standard Kotlin unit value. This hides what is actually returned and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly and consistently.

In this file the composable body ends by returning B_2.a, imported from B2.B_2. Elsewhere the same value is already assigned to variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Most O2 function-interface implementations, including ProfileScreen's body after the x1_2.a call, return it. Readers have to know what B_2.a means. Naming Unit.INSTANCE says it plainly. I will swap the import for kotlin.Unit and return Unit.INSTANCE.

Adding a local helper or constant would only add another layer of indirection, so I am not doing that. The same swap has to happen in every other lambda and coroutine step that returns or passes B2.B_2.a, including the q(...) resume calls, and also where a local is typed kotlin.Unit. Behaviour should not change as long as B2.B_2.a is the very same instance as Unit.INSTANCE. That still needs a check, for example an identity assertion between the two, before I drop any remaining references to the B2.B_2 alias.